The current user's avatar-box getter in CurrentUserUtil carries an unclear "2" suffix. That suffix is confusing, because UserServiceImpl already exposes a plain getAvatarBox. The accessor should carry the natural name, and every caller that decorates avatars or reads the box should use it, with no change in behaviour.

Right now CurrentUserUtil.getAvatarBox2() returns session.getCurrentUser().getAvatarBox() when a user is present. Many places call it. In GoldShareView it feeds setDecorationUrl on the avatar loader, inside the Observable that later falls back to false on error or timeout. BadgeShareView and BadgeListActivity use it for decoration. GoldOperationFragment uses it for decoration, for loadAvatar, and for the TextUtils.isEmpty check that decides whether to show the mall link. StudyRankListActivity and UserServiceImpl.getAvatarBox() use it too. The "2" suffix means nothing, and it reads as if there were a second kind of box.

I will rename the static method to getAvatarBox and update every call site in one step. Keeping a deprecated alias would just prolong the confusion. Behaviour should be identical: the same value, and the same fallback when there is no user. So a test only needs to pin down that getAvatarBox returns the session user's box, or the default when there is no user, and that the mall-link visibility still follows an empty box. The project must compile with no getAvatarBox2 references left, so I still need to search for any other callers.